The cuepoint model classes, including CuepointFulfillmentAsset, still lean on two sources that the rest of the catalog code is moving away from: the old token helper for starting an object parse, and Guava's MoreObjects for toString. Each generated model should use the shared catalog JSON helper and string helper instead, so parsing and debug output behave the same across packages.

Right now parseInternal in CuepointFulfillmentAsset starts by calling ParserTokenHelper.expectAndAdvance with START_OBJECT. That checks the opening token, and the returned token then drives the isInsideObject loop. toString builds its output with Guava's com.google.common.base.MoreObjects.ToStringHelper. The sibling classes in this package, AssetMetadata and CuepointFulfillmentMetadata, are being moved onto com.amazon.atv.catalog.JsonParserHelper.expectTokenAndAdvance and the catalog MoreObjects. ActionHint in the liveexplore package and the playback-optimization types are moving the same way. I want this class to match them so one helper owns the rule for "expect token and step past it".

This is a direct swap of the call and the import. I keep the same arguments (parser, expectedToken, parser) so the loop still begins on the first token after START_OBJECT. I assume the new method advances the same way the old expectAndAdvance did, but I still need to confirm that. I also need to check that the catalog ToStringHelper exposes an add method with a compatible signature, so the existing add calls still compile. A test should check three things. A normal object still fills every field. A payload that does not open with START_OBJECT still fails in the same way. toString still names the fields.